Click tracking on product cards in the "worth buying / find new" list goes through UserHolder.reportClick with parameters built by CommonUtil.buildClickParams. Other screens send click events through different UserHolder calls. All of these should report through one shared analytics path so that click statistics from list, search and banner entries arrive consistently.

Right now both card click listeners in WorthBuyingFindNewAdapter call UserHolder.reportClick with CommonUtil.buildClickParams("2", id, "list", "0"). After that they open the detail screen through CommonUtil.openDetail, and the comment on the first listener says the click is reported before the detail screen opens. Other screens do the same job in different ways: UserHolder.reportClick in the search activity, UserHolder.openUrl with CommonUtil.buildUrl in BaicaiView and RecommentView, and UserHolder.recordClick in BuySearchActivity. I'm moving every click stat to ApiClient.saveAnalysis, with the payload coming from CommerceHelper.createAccount and the same four arguments as before, which here are type "2", the bean id, module "list", and "0".

The change keeps the call ahead of openDetail in both listeners, so the ordering in the comment still holds. The second card still uses bean1, not bean. The UserHolder import goes away and is replaced by ApiClient and CommerceHelper imports. The other call sites are being converted in the same pass, and I still need to check that nothing else in the project uses UserHolder's click helpers. A test should pin down that tapping either card sends one saveAnalysis call with ("2", id, "list", "0") for the matching bean, and that the detail screen then opens.